Three spawn routines in BattleScene are hard to read because their local variables have names that say nothing or mislead. The spoke-pair routine uses names like angle1a, angle1b, radius1, length1, fast1, a1 and a2. The side-pair spawner calls a horizontal speed `scale`, which is easy to confuse with the scene's own `scale` field. The 16-shot ring uses `shot2`, `g` and `h`. I want these locals renamed to describe what they hold, with the comments updated to match. Spawned particles and quads must behave exactly as they do now.

The spoke-pair loop picks a sector for each k from `180 / count`, widens it by one degree if the bounds invert, and then draws a radius, a length, an angle inside the sector and an inner offset from Rand. Eight pairs get the larger inner range. From these values it builds quadA along one angle and quadB along a partner angle turned 182 to 185 degrees. All of this is done through locals like angle1a/angle1b, radius1/length1/angle1, fast1, and a1/a2. The "1" suffix suggests there is a second radius or length somewhere, but both quads share the same radius1, length1 and fast1. That is exactly what the inline comment has to explain. So the names are working against the reader.

In spawnSidePair, `scale` is a signed random between 1 and 4 that becomes vx for p1 through p4. It is a speed, not a scale factor. The ring routine a few hundred lines later uses `this.scale` as a real multiplier, so the same word means two different things in one class. In the ring routine, `shot2` is the only particle in scope, and `g` and `h` are just the vx and vy values before they are assigned.

My plan is to rename only, with no structural change. The names will be sectorStart/sectorEnd, radius, length, spokeAngle, fast, and angleA/angleB in the spoke loop. In spawnSidePair `scale` becomes sideSpeed, and in the ring `shot2`, `g` and `h` become particle, vx and vy. I considered going further by pulling the duplicated quad init expression into a helper, or folding the `% 360` and `wrapAngle` steps together. I am not doing either here. Both would change how the code is shaped, and any reordering around Rand calls could shift the random sequence. A pure rename is easy to verify by reading, and it leaves later cleanup open.

Since these are all method locals, nothing outside the three methods can refer to them. The compiler will catch any use I miss. The new names also must not collide with anything in scope. `length` and `radius` are new locals in the spoke loop, and `vx`/`vy` in the ring only appear on the right side of `particle.vx = vx`. There they are unambiguous because the field access is qualified. The comment above quadA.init mentions inner+radius1, a1, fast1 and length1, so it needs rewriting to use the new names. The Chinese comments don't name variables and can stay as they are. I'll leave the stray double semicolons after the sideSpeed and lifetime assignments alone. They are harmless, and touching them widens the scope.

The part that needs care is keeping every Rand call in the same order with the same arguments. In the spoke loop the order is minRadius..maxRadius, then width..width+3, then the sector range, then 13..23, then possibly 50..70 when count is 8, then nextInt(4), then quadA's color pick, then between(2, 5) for the partner, then quadB's color pick. In spawnSidePair it is signedBetween(1, 4) followed by the lifetime draws. Variant 1 still adds the two extra diagonals. I'll check each renamed line against its old form so that only the identifier has changed.

To test this, I would seed Rand to a fixed state and run each of the three spawners. For the spoke routine that means a few counts, including 7, 8 and something above 18. Then I'd compare the resulting quad endpoints, deltas, fast flags and color indices, plus the particle positions, velocities and lifetimes, with the values captured before the rename. They should match exactly, and so should the Rand state after each call. That confirms the rename changed no behaviour.